On the match screen, the VIP offer countdown keeps running after the user leaves the screen. It should stop when the fragment's view is destroyed, so the timer does no work and holds no references after the screen is gone.

When the offer button is set up and the last SKU's expireTime is still in the future, the code starts a new VipCountDownTimer(left, 1000). It never keeps a reference to that timer. In onDestroyView, the fragment already removes the loadTimeout callback, releases currentVideo and dismisses loadingPopup, but it has nothing it can cancel for the timer. So the timer goes on ticking every second until the offer expires, maybe long after the fragment's view is gone. Each time the view is recreated, another timer is started next to the old ones.

I'll keep the timer in a nullable field on MatchFragmentNew when it is started, and call cancel() on it in onDestroyView next to the other teardown. The field stays null when the offer has already expired, so the safe call covers that case. The separate CountDownUpdaterChecked post through ThreadUtils is a different path, and I am leaving it as it is. A test should leave the match screen while an offer is running and check that the timer no longer ticks.